Screens pick their fonts by bare numbers. BitmapFont.get(0) gives the title font, 1 the tiny font and 2 the default player font. Nothing at the call sites says which face a number means, so it is easy to pass the wrong one, and a comment in the menu screen has to explain "font 0" versus "font 2". Every font lookup, including preloading at startup, should refer to fonts by meaningful names. Behaviour and appearance should stay exactly as they are now.

BitmapFont.get(index) lazily loads a font into the fonts array. Index 0 maps to /fonts/title.font, 1 to /fonts/game_tiny.font and 2 to /fonts/player.font. The menu, end, help, pause, store and trophy screens all pass raw integers, as do ItemCard and the splash screen's queueFont and queueDigits calls. The meaning lives only in BitmapFont's if-chain and in a comment in MenuScreen. The problem is readability and fragility, not a runtime bug.

I'll give BitmapFont named constants, TITLE, TINY and DEFAULT, holding the same values 0, 1 and 2. The loader's branches will compare against those names, and every caller will use them. An enum would be tidier, but it would change get's signature. It would also break the integer indexing into the fonts array, and ResourceLoader's queueFont/queueDigits probably take ints too, so plain int constants keep everything compatible. Keeping the values identical matters: the array slots and any other int-based callers keep working. The queueDigits calls pass TITLE and TINY for 0 and 1. I assume digit sets share the font numbering, but that is worth a glance in ResourceLoader.

Other call sites may still pass literals, so I'll grep for remaining BitmapFont.get( and queueFont/queueDigits uses. The MenuScreen comment needs rewording to the new names. A test should check that get(TITLE), get(TINY) and get(DEFAULT) return the same fonts as indexes 0, 1 and 2 did. It should also check that each screen still renders with the same face as before.